The slide-up card type is passed around as bare integers, such as 0 for the profile photo menu, 1 for the group picker and 2 for post actions. It is hard to tell which card a number means. The card types should have readable names that are shared everywhere the cards are built and handled, so callers cannot drift apart.

Right now MyProfileFragment builds its photo-options card with `new SlideUpCardFragment(null, menu, 2131166464, menu.size(), 0)`. Other fragments pass 1 for the groups modal and 2 for post actions, and then compare against the same literals in `onItemSelected`. Nothing ties a 0 in one place to its meaning anywhere else, and the comments in those fragments are the only documentation. I want named constants in a shared `SlideUpCardTypeItem.SlideUpCardType`. I keep them as int values rather than a Java enum because the `onItemSelected(HashMap, int)` callback signature and the `SlideUpCardFragment` constructor probably take an int. Changing those would spread far beyond this rename.

The profile photo card becomes `PROFILE_PHOTO`, and it has to keep the value 0 so behaviour is unchanged. Likewise `GROUPS_MODAL` stays 1 and `POST_ACTION` stays 2. Every site that creates or checks a card type needs the same swap, and the comments that spell out the numbers should use the names too. A test should pin each constant to its old integer and check that the profile photo card still reaches its handler.